When a style gives a zoom-dependent value as stops, such as a line width, the renderer takes the last stop at or below the level instead of blending between stops. Widths and colours therefore jump at each stop. They should interpolate between neighbouring stops the way style authors expect.

Today `at` walks the stops and keeps the value of the last stop whose zoom is at or below the level, falling back to the first stop when the level is below all of them. A width with stops at 0 and 2 therefore stays at the first value for level 1. The fix is to also note the first stop above the level and interpolate between that stop and the last one at or below. The blend is linear by default, or exponential when a `base` is given. A stepped result stays for cases where a non-exponential `type` such as interval is set, where there is no upper stop, or where the level is below every stop.

Numbers interpolate directly. Colours blend channel by channel through `color` and come back as an rgba string, but only when both values look like hex or rgb colours. Anything else keeps the lower stop's value. I'm adding a render test: a blue line whose width is 2 at zoom 0 and 8 at zoom 2, drawn at level 1. That gives 5 px, so the band runs from y 190 to 195. The test samples pixel (200, 190) and expects blue, a pixel the old 2 px width would likely miss.